The friend-group loading callback parses the server response through JSON classes and methods with unclear single-letter names (h, f, g, n, o, a, r). It is hard to read and review, and it does not match the standard org.json API. We want it to use the standard org.json types and accessors, in step with the other list-loading callbacks, while behaving exactly as it does today.

Right now FriendGroupLoadCallback dismisses the progress dialog and parses info.result via HttpHelper.toJsonObject. It reads errCode with n and, when that is 0, clears activity.friendList. It then walks the "data" array using o, a() and o(index) and filters items by groupName, read with a(name, ""). On a non-zero errCode it reads "message" with r. It catches g and sets "加载数据失败". None of these names says what it does. The other callbacks, such as AllFriendsLoadCallback, NewFriendsCallback, CompanyListCallback and the search callbacks, are being moved to the standard names together. So this file should read the same way: JSONObject, JSONArray, optInt, optJSONArray, length(), optJSONObject, optString and JSONException.

This is a rename only, so the control flow stays as it is. The list is cleared only on errCode 0, an error response keeps the previous list, and the toast logic is unchanged. I am choosing the opt* accessors to match the lenient getters used elsewhere. Whether data can be absent here, which CompanyListCallback guards with a null check, is worth a separate look. I still need to confirm that HttpHelper.toJsonObject returns JSONObject and that MQFriendInfo accepts it. A test should pin three cases: errCode 0 repopulates the list with the groupName filter, a non-zero code keeps the list and surfaces the message, and malformed JSON yields the failure text.